The authentication job tests fill in the personal and enterprise certification forms by casting each fragment's binding to its generated implementation class and calling setText on fields like mboundView1. That ties the tests to data-binding internals and numbering. It also lets them pass even when an input is hidden or has no size, because setText and performClick never check what a user could actually see. The tests should fill fields and press buttons the way a person does, finding inputs by the hint text on screen. They should fail when the target is not visibly shown.

Today the personal-certificate test casts `form.binding` to `AuthFragmentPersonalCertificateBindingImpl` and writes the ID number and name into `mboundView1` and `mboundView2`. The enterprise test does the same with `AuthFragmentEnterpriseBindingImpl` and three `mboundView` fields. The submit button in the enterprise test is pressed with `commit.performClick()`. None of this checks that the view is on screen. A layout regression that hides an input, or leaves it with zero size, would go unnoticed. The generated field names also say nothing about which input is which, and they shift when the layout changes.

The shared test support is gaining a way to act on views as a user would, through `host.Ui`. `Activity.type` and `Activity.click` now go through `Ui.type` and `Ui.tap`, which fail when the view is hidden or has no size. There is also `typeByHint(root, hint, text)` for inputs with no id. These form inputs have no ids, which is why the binding was used in the first place. Matching them by their visible hint is the natural replacement. The hints are "请输入身份证号码" and "请输入真实姓名" for the person, and "请输入企业名称", "请输入法人姓名" and "请输入统一社会信用代码" for the company. A hint is what the user reads, so the test reads better too. `typeByHint` only matches a `TextView` whose hint equals the string and which `isShown`. A hidden duplicate therefore won't be picked. A missing or changed hint makes `Ui.type` fail instead of quietly typing nowhere.

I keep `screen.click(R.id.afpc_commit)` as it is, since `click` itself now taps through `Ui`. The direct `commit.performClick()` in the enterprise test becomes `Ui.tap(commit)`. `pickPhoto` already taps its slot through `Ui.tap` in the support code, so the photo steps gain the same check without edits here. With the casts gone, the two `BindingImpl` imports go away. In their place I import `host.Ui` and `typeByHint`.

In the auth status test I already assert `View.VISIBLE` on `aaa_personal_certificate`. That says only that the visibility flag is set, not that the view is really drawn with a size. Adding `Ui.seen(...)` on it checks what the user would see. I leave the `View.GONE` assertion on the enterprise entry unchanged.

One edge case is the enterprise fragment. Several instances may exist, and the test already picks the first one that is not hidden. `typeByHint` searches under `form.requireView()`, so it stays inside that fragment. The `isShown` filter guards against matching inputs in a hidden sibling. After the change, the tests should still reach the "认证信息提交成功" toast. The stored application should still have `identify_type` "2" and `legal_name` "李四". The tests should now fail whenever a field or button the flow relies on is not visibly present.